The wind fragment's view binding looks up its views through `R.ViewIds` rather than the standard `R.id` class. The same wrong reference shows up across other binding classes in the app. The bindings should resolve their chart, list and text views through the normal resource ids, so the code compiles and the fragment binds its layout correctly.

The constructor of `WindFragment_ViewBinding` calls `Utils.findRequiredViewAsType` four times, for `mMonitorLineChart`, `mRecyclerView`, `mTvFengxiang` and `mTvFengsu`. Each call passes an id from `R.ViewIds`. The generated R class normally exposes view ids under `R.id`, and that is where Android puts `@+id` declarations. So `R.ViewIds` is probably not a real nested class, and these references don't resolve. Other bindings have the same kind of mismatch: `RaiseDustFragment_ViewBinding` and `MaterialKanBanActivity_ViewBinding` use `R.ViewIds`, `DailyActivity_ViewBinding` uses `R.id_2`, and `LookHistoryListActivity_ViewBinding` imports a top-level `ViewIds`. I'll point all of them at `R.id` rather than adding an alias class, since the ids already exist there.

Only the id expression changes. The field names, target types and error strings stay the same, so `findRequiredViewAsType` still throws if the layout is missing an id or has the wrong view type. `fragment_wind` still needs a look to confirm it declares `monitor_line_chart`, `recycler_view`, `tv_fengxiang` and `tv_fengsu`. A test should inflate the fragment and check that all four fields are non-null and of the expected types.